Playlist-click code imports a helper class that is also named R, which hides the app's own resource class. Any reference to R in that code is ambiguous. Bare R should mean the app's resources, and the helper should be named explicitly, with the click behaviour unchanged.

Today ListClickListener imports com.google.android.material.R and calls R.O with the fragment's context, the item's message, its songs and the PlaylistItem. That import takes the simple name R, so com.app.em.R cannot be used unqualified here. Anyone reading R.O can easily take it for a resource lookup. I could rename the helper, but it has many callers in other files. Instead I'll make com.app.em.R the imported R and write the helper call with its full package name, com.google.android.material.R. Argument types still select the same static O(Context, String, ArrayList, PlaylistItem) overload, so behaviour does not change.

The same swap is needed wherever the helper was imported as R: the other click listeners, PlaylistItem and PlayCount. The song and album lookups there (O and ο) must also be fully qualified. I still need to check that no remaining bare R in those files meant the helper. The new com.app.em.R import may go unused in this file, which is harmless. A test should check that tapping a saved playlist still opens the song-list screen with its title and songs, and that the helper keeps the PlaylistItem as the opened list.